Several tools in this codebase build transaction definitions from bare integers, such as `new DefaultTransactionDefinition(0)`. A reader cannot tell which propagation behaviour a call asks for without looking up what the numbers mean in the ODI transaction API. In the duplicate-renaming utility every master and work repository template is built this way. The same pattern appears in the interface validator and the missing-reference service. I want each call to state its propagation by name, with runtime behaviour unchanged, so the intent can be reviewed and mistakes are easier to spot. Small leftover noise nearby can be tidied too.

In RenameDuplicates, each operation wraps its work in a TransactionTemplate. Inside that, it builds a TransactionalDwgObjectTemplate with `new DefaultTransactionDefinition(0)` and runs either a MasterRepositoryDwgObjectCallbackWithoutResult or a WorkRepositoryDwgObjectCallbackWithoutResult. That happens in two master-repository blocks and four work-repository blocks. The argument is the propagation behaviour, but a literal 0 says nothing. Someone reading the nested template cannot tell whether it joins the outer transaction or opens its own without going to the API.

The ODI transaction API already has named propagation constants on ITransactionDefinition, which sits in the same package family as the ITransactionStatus this class already imports. The propagation codes look like Spring's: 0 for REQUIRED, 2 for MANDATORY, 3 for REQUIRES_NEW. Before I substitute anything, I'll confirm in ITransactionDefinition that PROPAGATION_REQUIRED really is 0. The whole point is that the compiled behaviour doesn't move. With REQUIRED, each inner DWG template joins the transaction the surrounding doInTransaction already opened, and that is what the code does now. Writing the name makes that visible.

I could add a private constant in this class, or a small factory method that returns the definition. A private constant would just re-alias something the API already names, and a factory would hide the one thing I want a reader to see at the call site. Referencing ITransactionDefinition.PROPAGATION_REQUIRED directly keeps the six call sites uniform and searchable. The only new import is that interface.

Other files use the same idiom with different numbers. Validate11Interface passes 3, so it becomes PROPAGATION_REQUIRES_NEW. MissingRefServiceImpl passes 2 in both markAsFixed paths, so it becomes PROPAGATION_MANDATORY. Each file needs the ITransactionDefinition import unless it already has one. MissingRefServiceImpl already types its local as ITransactionDefinition. The MANDATORY case deserves attention. Its comment says both overloads share that definition, so those methods expect a caller to have opened a transaction already. I'm keeping that requirement exactly as it is, just spelled out. While I'm in these files I'll take out small noise that doesn't change behaviour. In RenameDuplicates, the getOdiInstanceConfig-style method assigns an OdiInstanceConfig to a local only to return it, so it can return the new instance directly. In MissingRefServiceImpl, the cast to SnpsMissingRef when calling setSnpsMissingRef is probably redundant given the variable's declared type. I'll check that it compiles without the cast.

The main risk is a wrong mapping, where a number is replaced by a constant whose value differs. That would quietly change transaction semantics. A nested REQUIRES_NEW instead of REQUIRED, for example, would commit the renames independently of the outer transaction. So I'll check each replacement against its original literal rather than trusting a pattern. I'll also search for any other `DefaultTransactionDefinition(` calls with numeric arguments, so the codebase doesn't end up half-converted.

For tests, a cheap guard is an assertion that PROPAGATION_REQUIRED, PROPAGATION_MANDATORY and PROPAGATION_REQUIRES_NEW equal 0, 2 and 3. That pins down the equivalence this refactor relies on. Beyond that, the existing behaviour should still hold. A rename run in RenameDuplicates should commit or roll back as one unit with its outer transaction. The markAsFixed paths should still fail when no transaction is active. Validate11Interface should still run in its own transaction.